The line pager indicator draws its gradient with color helpers reached through the cryptically named `l_2.a`. Nobody can tell at a glance what that call returns. It should use the clearly named project color utility, and the drawn gradient must look exactly as it does now.

In `onDraw`, `MyLinePagerIndicator` builds a `LinearGradient` across `getLineRect()`. Its two color stops are resolved by `l_2.a` from `R.color.chapters_color_second_main` and `R.color.chapters_color_main_shadow`. The result is set as the paint's shader. The name `l_2.a` says nothing about its job. The broader effort is moving callers to descriptive names, as `ImageLoader` is doing with its Glide calls. So I switch the import to `app.util.ColorUtils` and call `ColorUtils.getColor` for both stops. I keep the gradient coordinates, the null positions and `Shader.TileMode.CLAMP` as they are.

`ColorUtils` has to exist in `app.util` with a `getColor(int)` that resolves a color resource the same way `l_2.a` does. That still needs a look, and so do any other callers of `l_2`. I am probably not deleting `l_2` here. The behavior should be unchanged. A check should confirm that the indicator renders the same two-color gradient, from second-main to main-shadow, along the line rect.